The timetable fragment that shows one line's schedule is written against opaque short names: lifecycle overrides such as O0, S0, W0, y0 and h, and calls such as I(), k0(), N(), A1() and the B0 field. Its base-class helpers and the Direction and AppInfo references also use names the rest of the app is moving away from. Nobody can tell at a glance which lifecycle step does what, and the sibling timetable fragments are being moved to the standard Fragment API at the same time. This fragment should use the same clear, standard names and behave exactly as before.

Right now the fragment does its work through methods whose names say nothing. O0 unregisters polling and drops the network listener before calling super. S0 calls super and then registers updates. W0 receives the view and bundle, and y0 reads the "line" parcelable from N(), picks the starting Direction and calls A1(true). h reacts to back-stack changes through isOnTop(). Background work reaches the host through I(), guards on k0(), and posts to the B0 field. From the signatures and the calls to super, these map plainly onto onPause, onResume, onViewCreated, onCreate, onBackStackChanged, getActivity, isAdded, getArguments, setHasOptionsMenu and getView. LineListFragment and the two concrete subclasses get the same treatment, so this abstract base has to follow. Otherwise the subclasses would override names that no longer match.

I rename rather than wrap. Thin adapters such as a private helper that calls I() would only add a layer to a class whose siblings already speak the standard API. The base class NewsBaseFragment has to offer matching names: onBackStackChanged, isTopFragment, showProgressDialog, hideProgressDialog and showToast, which replace h, isOnTop, showProgress, hideProgress and showMessage. I still need to check that class and every other subclass so nothing keeps overriding an old name and silently stops being called. The same goes for Direction: reverse becomes toggleDirection, and every caller in the project needs a look. The AppInfo import moves from info to app.data, so I need to confirm it lives there.

Behaviour must not shift. The guard in startLoadTask stays the same: a running loadTask, a null activity or a fragment that is not added makes the call return without queueing. rebuildTable keeps the same early return for a post that lands after the fragment has left. onCreate keeps the rule that a line with one direction starts in "R" and any other starts in "O". It still calls requireNonNull on the activity before fetching the LayoutInflater. Both content-resolver queries in LoadDuctsTask, including the fallback to "V" in round mode, keep their arguments. Only the way they reach the activity changes. Comments that name the old calls get reworded so they still describe the guard accurately.

One edge case needs a careful look. B0 was read as a field, and the replacement is a call to getView(), which can return null once the view is destroyed. The background task posts through timetable.getView() after the cursor loop. I want to be sure that path reads the same value the field held, and I'll note the case of the view being gone by then as something for a separate look. Its finally block still hides the progress indicator on every path, now through hideProgressDialog, and the empty-result path still sets an empty map and shows the no-data message as a long toast.

reverseDirection keeps its condition: it only acts when the direction is not in round mode and has not been overridden. It still clears the container, unregisters updates, toggles the direction and reloads. The date picker keeps building from the activity context.

A test should pin the lifecycle wiring. onResume registers updates. onPause unregisters and removes the network listener. onBackStackChanged registers and adds the listener when the fragment is on top and does the reverse otherwise. onCreate reads the line from arguments and chooses "R" or "O" by direction count. startLoadTask does nothing while detached or while a load is running. A case with no rows for the line and date should show the no-data message and leave an empty map.